The create overload on the distance formatter factory takes an `inject.Provider`, which is not the standard `javax.inject.Provider`. Callers holding a real javax provider cannot use it. The signature and its Javadoc should name `javax.inject.Provider`, matching the rest of the DI factories.

Right now `create(UtilitiesModule, inject.Provider<DistanceFormatterCountryConfig>)` takes a bare `inject.Provider`. It passes that to `Providers.asDaggerProvider`, so the stored field is still a dagger Provider. The bare `inject` package does not line up with the dagger.internal types the sibling factories are moving to. `DistanceFormatterCountryConfig_Factory`, `ThemeManagerInitializer_Factory` and the iconography cache factory all take `javax.inject.Provider` in their adapting overload. I fix it here by fully qualifying the parameter as `javax.inject.Provider`. I also update the Javadoc so it names the same type, and leave the body as it is. I use the fully qualified name rather than an import because the simple name `Provider` probably already refers to the dagger type in this file. An import would clash with it or make the two overloads ambiguous.

Any callers that pass the old `inject.Provider` type still need a look. The same goes for the other UtilitiesModule factories I haven't touched yet. A test should check that passing a `javax.inject.Provider` to `create` compiles and resolves to this overload. It should also check that `get()` returns whatever the wrapped provider returns.